When the e-account open link has expired (pay state "9"), the wallet screen does not tell the user or give them a way out. It should say "链接失效,重新开户", offer a "重新申请" action, and restart account opening from a blank form.

The wallet screen already handles some account states. For one opened account, it shows the bank wallet name "华丰粮油有限公司" and hides rl_wallet_status. For a user with no account, a "暂未开户" toast appears. A pay state of "9", which probably means the opening link expired, has no dedicated branch. I want that state to set tv_wallet_status to "链接失效,重新开户" and tv_wallet_reopen to "重新申请". Tapping reopen should start the account-opening flow without an "openInfo" extra, because the stale data from the expired attempt should not prefill a fresh application. I probably also need to make sure the status row is visible in this state and not hidden as it is for opened accounts.

The test sets payState "9" on the record for userId "1002" and opens the wallet again. It waits for the status text, then checks the button label. It clicks reopen and asserts that the next started activity carries a null openInfo. Running this inside the existing flow, before logging in as A1001, reuses the backend fixture.